When connection pooling is turned off for a given suffix, creating the pool still reads that suffix's URL, driver, connection string and credentials, and may decrypt the password, before giving up and returning nothing. For a data source that is never pooled this is wasted work and can probably fail on settings that are never used. A disabled pool should touch nothing beyond its on/off setting.

Today createConnectionPool normalises pSuffix and then reads CONNECTION_URL, JDBCDRIVER and CONNECTION_STRING plus the user and password for that suffix. In some cases it also runs the password through EncryptionUtilsRSA's decryptB64Coded. Only after all that does it read the CREATE_POOL flag, defaulting to false, and return null when the flag is off. So the order is wrong: a suffix with pooling disabled still pays for property lookups and possibly decryption. If those properties are absent or the password cannot be decrypted in that environment, the call probably fails even though no pool was ever wanted. I'll move the flag read and the early null return to straight after the suffix normalisation, so nothing else is read when pooling is off.

Even before that check moves first, the old comment about pool sizes staying 0 unless the flag is true does not fit, because that path already exits early. I'll reword it to just state the defaults of 100 maximum and 30 minimum idle. The inner if (lCreatePool) is already always true. I'll leave it in place to keep this change small.

A test should set CreatePool false for a suffix, leave its connection properties missing or give it an undecryptable password, and assert that null comes back without an error. A second test should check that when the flag is true the pool is still built with the same parameters as before.